The login screen still relies on single-letter AppCompat names: it extends `androidx.appcompat.app.m`, and its connection-error dialog is built through `l.a_2` with calls like `b`, `a`, `c`. That is unreadable, and it is fragile against the real library API. The screen should use the standard public AppCompat activity and alert-dialog builder API, with the dialog behaving exactly as before.

`Login_java` extends `androidx.appcompat.app.m`. Its `showConnectionError` builds a dialog through `androidx.appcompat.app.l.a_2` using overloaded one-letter methods. From the arguments, I read them as follows: `b(int)` sets the title, `a(false)` makes the dialog non-cancelable and `a(int)` sets the message. `c("OK", …)` goes with the splash listener and `a("Exit", …)` with the exit listener, and a bare `c()` shows the dialog. The other screens (`register_java`, `first_java`, `DialogHelper`, `recycleview`) use the same pattern. I map it onto the real `AppCompatActivity` and `AlertDialog.Builder` names with the same meaning across all of them, so this screen matches its siblings.

The mapping here becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Exit, and finally `show()`. The risky part is the overloaded `a(...)`: one is the cancelable flag, another the message, another the negative button, so I decide each by its argument type.

The rest of the class probably uses other single-letter inherited calls that still need a look. A test should pin down that the connection error is non-cancelable, shows the expected title and message, and that OK leads to the splash listener while Exit goes to the exit listener.